Orders in the profile and on the "Все заказы" screen currently show only the pack as a chik count, such as "1200 чиков". Users can't see what they paid or which order is which. Each order row should show its price in rubles with two decimals, such as "100.00 ₽", and its order ID. This should work the same in the profile's short list and the full list, so an order can be matched to a payment or a support request.

Today the order summary card shows the pack label. The existing test relies on that: it creates four unpaid checkouts (chk-1200 first, then three chk-100), opens "Профиль", and checks that "1200 чиков" is absent because the oldest order falls past the profile's three. It then opens "Все заказы" and counts three "100 чиков" entries. The need is to show money and identity instead. The amount should be formatted as rubles with two decimals: the 100 pack shows "100.00 ₽" and the 1200 pack shows "1000.00 ₽", so for the 1200 pack the chik count and the price differ. Each row also gets the order's ID. Some helper lambda near the summary card (named p, which is unclear) is also involved, and I'm renaming it to SwitchLambda so the card composable is easier to follow.

I'm renaming the test, since it now checks content, not just visibility. It should pin down several things: the profile shows exactly three "100.00 ₽" rows; it contains the first three IDs the fake server reports for the account; and it does not show "1000.00 ₽". After clicking "Все заказы", the 1000 ₽ order appears and every ID is present. The IDs come from the server stub's orderIds for the email, which I still need to add. The subList(0, 3) check assumes that list is newest-first, matching the profile order, so I need to confirm that ordering.